Goods message cards in the chat list show stale state after scrolling. If a card was tapped and faded out, a recycled holder can come back invisible. If a card has no buttons, it can show buttons left over from a different message. Tags from an earlier message can also stay visible on a card that should not show them. Each goods card should render only its own content, whichever holder it is bound to.

onBindContentHolder in GoodsMessageView is not resetting everything it touches, so state leaks between messages through recycled GoodsMessageViewHolders. Three leaks stand out. dismiss() animates itemView's alpha from 1 to 0 and, as its own comment says, nothing sets it back, so a reused holder can bind while transparent. Buttons go through fillButtons only when goodsWithBtn.buttons is non-null and non-empty, and the comment admits btnsContainer otherwise keeps the old views. In the branch that hides titleSingleLine and shows tvTittle, tagsContainer's visibility is never set, so it stays in whatever state the last bind left it.

The fix is to make each bind declare the full state. Bind starts by setting itemView alpha to 1f. An else branch clears btnsContainer with removeAllViews. The multi-line title branch hides tagsContainer. I considered restoring alpha at the end of the fade in dismiss(), but the fade is presumably meant to leave the card hidden until the list updates, and resetting there would make it flash back. Binding is the one place every reused holder passes through. The dismiss() javadoc needs a small update to say alpha stays at 0 only until the next bind. I'm assuming the tags branch handles its own visibility when tags are shown, but that is worth a check.

Tests should bind a holder that was faded by dismiss() and check alpha is 1. They should bind a message with buttons, then one with an empty or null button list, and check btnsContainer has no children. They should bind a tagged message, then one that takes the tvTittle branch, and check tagsContainer is GONE.